Two set fields in ScamLookup have names that misdescribe what they hold and how they are used, which makes the detection logic hard to read and easy to misuse. The set called ecommerceHosts is not a list of hosts. It holds ordinary words like "app", "shop", "maple" and "tomato" that the brand-typo check skips. The set called dangerousFileExtensions holds ordinary extensions like pdf, txt and png, and it is only used to recognise bare file names. Both fields should get accurate names. Behaviour must stay exactly the same.

Right now `ScamLookup` has a static `Set ecommerceHosts` filled with short generic words: "app", "pay", "cart", "shop", "mail", "docs", "help", "maple", "ample", "delivery", "tomato", "aroma", "payto" and more. Its only use here is in the brand-lookalike loop. For each entry in `candidateTokens`, a token goes on to the brand-distance comparison only if it is at least 3 characters long and not in this set. So the set is an exemption list. It keeps common words that happen to sit close to a brand name from being flagged as typosquats. Calling it "ecommerceHosts" suggests a list of shopping domains, and that invites someone to add real hosts to it or to reuse it somewhere it does not belong.

`dangerousFileExtensions` has the same kind of problem. It holds pdf, doc, txt, csv, jpg, png, gif, svg, wav, avi, mkv, apk, json, xml, yaml and others. Its use in URL parsing is benign. When a candidate has no scheme, no '/', no user info and no prefixes, and its last label is one of these extensions, the parser returns null. A bare "name.pdf" is treated as a file name and not as a host. Nothing in that check treats the extension as dangerous, so the name points at the wrong meaning. There is already a separate `dangerousSchemes` set nearby, which makes the mix-up worse.

I'm renaming the fields rather than splitting or restructuring them, because each has exactly one consumer in this file and the contents are correct. Only the names are wrong. I'll call them `typoExemptWords` and `fileExtensions`. The first says what the typo loop does with it. The second matches the existing comment about bare file names. I'm leaving the initialiser contents and the helper calls that build them untouched, so the sets hold the same elements as before. The empty-string entries stay as they are. I'm not touching `ecommerceBrands` or `trustedPlatformHosts`, which are different sets.

Both fields are `public static final`, so code outside this class could reference them. I need to search the project for `ScamLookup.ecommerceHosts` and `ScamLookup.dangerousFileExtensions`, including tests and reflection-based lookups, and update any hits. I expect there are none, but that needs checking rather than assuming.

Since this should change no behaviour, tests should pin that down. First, a domain built on an exempt word, for example a host with the token "maple" or "shop", still does not trigger the brand-typo match. Second, a near-miss of a brand that is not in the exempt set still does. Third, for parsing, a bare "report.pdf" still yields null. Fourth, "report.pdf/x" or a scheme-prefixed form still parses to a `ParsedUrl`, which confirms the extension check only applies under those exact conditions.